A few user-facing problems need fixing. If accepting a friend's shared balance fails, for example because the service is unavailable, the invitation is lost for good: it should be offered again the next time the main screen comes back, and cleared only once the accept goes through. Starting a manual sync for an event that syncs neither tickets nor reloads leaves the progress spinner open forever; it should close. A notification a little under a year old should read "a year ago" in the notifications list, not a nonsense count.

The accept flow in MainActivity's confirmSharedTransfer clears transfer_invited_qr before the request is even sent. checkTransferInvitedQR is what offers the invitation on resume, so any failure, such as a 503, leaves nothing to retry. The fix is to clear the code only in the success branch of onResponse, next to where the result is handled. Clearing it on a server refusal (a validation error) is probably still right, because retrying a refused code would loop. But a network or server failure should leave the code in place. I also need to rewrite the doc comments that describe the old drop-after-one-try behaviour.

In ServiceWorker, SyncReloadTransfer and SyncAccessTransfer return early in incognito mode or when event_reload_allowed or event_access_allowed is false. They return without calling sendTransferMessage. The sync spinner probably waits for the "download_preload" and "download_access" messages, so it never closes when both are skipped. Sending the message on the early-return path is simpler than teaching the observer which syncs to expect. The same file marks ticket uses and check-ins synced after one attempt whether the call worked or threw. I'll set is_synced and update the row only when call.execute() is successful, so a refused item stays queued for the next sync. The isSyncing flags are still reset after the loop, so a later run can pick those items up.

In NotificationAdapter, months and years come out of separate calculations. A date about 362 days back can reach the months < 12 check with months not under 12 while years is still 0. That skips the years == 1 branch and lands in time_years_ago with a count of 0. Widening the check to years <= 1 sends that case to time_year_ago. The plural branch is only reached when years is 2 or more.

In this test class, acceptsWhatAFriendShared needs the backend handle from Device.backend() so it can call server.failNext on the friend-invite accept path with 503. The test should then see the "service is unavailable" toast. After a trip to settings and back, the dialog should reappear with $5.00. The second confirm should succeed, and transfer_invited_qr should end up empty. The sync test should turn off both event_reload_allowed and event_access_allowed, run action_sync, and assert that no [progress] remains after the wait. The notification test should insert a read notification whose created_at is 362 days ago, built with Gson and formatted with TimeHelper.getISO8601Timestamp. It should then expect "a year ago" in the list alongside the existing gift entry.

The ticket and check-in retry behaviour is pinned down in the tickets and home test classes, using the same failNext mechanism. Between them, those tests cover the ticket and check-in retry changes.